The dashboard tests for the My Biz tab don't test what a member actually sees. They log in and switch pages by calling the API directly, then render the main content by hand. After that they only check that "Chai Corner" appears and which endpoints were requested. Nothing checks that the dashboard tiles render, or that editing appears only for members who may edit. The tests should open My Biz the way the app does and check the visible tiles. The owner should see new leads, coupons used/claimed, followers, edit and view page, and today's hours. Staff should see no insights and no "Edit page".

Today each test logs in through a private `openDashboard` helper. It calls `ApiClient.sendRequest` for `/api/auth/login` and `/api/pages/switch` inside `runBlocking`, then calls `AccountRepository.refreshSession()`. It then replaces the activity's content with `ComposeScreens.MainContent` wrapped in `AppTheme.Provide`, through an unchecked cast to `(Composer, Int) -> Unit`. The tests wait for "Chai Corner" and compare the set of dashboard GETs against a fixed set. The owner gets four endpoints including `/api/insights`; staff get three. So the permission-driven loading is checked, but not one tile of the dashboard is.

The problem is that this setup skips the app's real path into My Biz, and the assertions stop at network traffic. A dashboard could load the right endpoints and still render no tiles, or show "Edit page" to staff, and these tests would pass. The manual `setContent` with a cast on the composer signature is also fragile and repeated almost word for word in the other test classes.

I'll replace the body of `openDashboard` with a shared `openMyBiz(email, pageId)` extension on the compose rule, so every test enters My Biz the same way. ShopEditorTest also needs to reach "Edit page" from the dashboard, and ManageContentTest and BusinessHoursTest move onto the dashboard too. A shared helper beats copying the login-and-setContent dance into each class. ShopEditorTest calls it with only an email, so the page id is probably optional. That default still needs a look.

The backend also has to move from a plain `TestBackend.start()` field to a JUnit rule with `order = 0`, with the compose rule at `order = 1`. That way the server is up before `MainActivity` launches, which matters once the activity itself drives the first requests. `backend` becomes a getter on the rule. Timeouts go from 10 to 30 seconds, since the flow now goes through more real UI steps.

For the assertions, I'll add a `shown(text)` helper that queries the unmerged tree. Tile labels sitting inside merged clickable cards would otherwise be missed. The owner test waits for the four loads and checks the exact endpoint set as before. It then waits for "Coupons used / claimed" together with "1/1". The fixture has one coupon claimed and used (o4's), one new lead and two followers. Finally it asserts that "New leads", "Followers", "Edit page", "View page" and "Open today" are present. The staff test waits for three loads and for "New leads", keeps the three-endpoint set check, and asserts "Edit page" is absent. That absence check has to come after the dashboard has rendered, or it would pass trivially; waiting for "New leads" first guards against that.

The old "Chai Corner" waits go away, because the tile labels are a more specific signal. The test names change to describe what is shown: `ownerSeesLeadsCouponsAndFollowers` and `staffGetsNoInsightsNorEditing`. The header comment should state that My Biz opens the business dashboard. It should also say that owner versus staff differ in insights and in editing.